Several analytics-logging methods in WorldMessage catch exceptions under the name e1, which is unclear, since no outer variable named e appears in those methods. This is part of a broader tidy-up of the codebase, so the names should follow the usual convention and read consistently.

WorldMessage has three methods that log to firebaseAnalytics: two log ECOMMERCE_PURCHASE events and one logs "app_event". Each wraps its logging in a try block whose catch clause is named e1. The catch bodies are empty, so the variable is never read. The name e1 suggests there is another exception variable nearby, but I don't see one around these blocks. Renaming each to e is the plain fix, and it changes nothing at runtime.

I could also add logging to the empty catch bodies. That would change behavior, though, and this pass is only cleanup, matching the generic-type tightening in InteropService and the Firebase listener service. I'm leaving the swallowing as it is. I do need to check that nothing enclosing these try blocks, such as a method parameter, already declares an e, or the rename won't compile. There is no behavior to test. A successful build is enough.